The first-run guide preference reads backwards. The overlays appear when `isGuideShown` returns true, and dismissing one stores "shown = false". Anyone reading the call sites, such as the clinic-picker check in the EMR editor, has to work out the inverted meaning, and the comments admit it. Rename the flag so it says what it means: the guide is still waiting to be seen.

Today every screen shows its overlay when `GuidePrefs.isGuideShown(...)` returns true for its class name. The dismiss listeners then call `setGuideShown(..., false)`. So "shown" really means "not yet seen". In `EmrEditActivity`, `onCreate` shows the guide on true. The clinic branch schedules `EmrEditRefreshTask` only on false, and its comment just says "the opposite of the check in onCreate". The logic works, but the name misleads. I want to rename the accessor pair to `isGuidePending`/`setGuidePending` rather than invert the stored value. Inverting it would mean negating every call site and probably migrating saved preferences. A rename keeps the stored meaning and key, presumably, so users who already dismissed a guide do not see it again.

Every caller has to change together: `MeView`, `DoctorInfoView`, `ChatActivity`, `PatientListView`, `AddPatientActivity` including its back-press shortcut, and all the dismiss listeners. `GuidePrefs` itself, which is not in this file, still needs a look so the key is unchanged. I also want to reword the EMR comment to say the picker opens once the guide is no longer pending. A test should check that a fresh install reports pending, that dismissing clears it, and that the EMR clinic picker auto-opens only after that.